The gym check-in connects to a heart-rate strap over Bluetooth, but nothing confirms beforehand that the app may scan and connect, so on current Android versions the scan can fail without a clear reason. Battery saver can also silently cut the heart-rate link mid-session. Before scanning or connecting, the app should make sure the Bluetooth access is granted (asking the user when appropriate) and warn when battery saver is on.

Today the permission helper only has a camera check. It calls ActivityCompat.requestPermissions with request code 17 and returns false until the permission is granted. The check-in flow needs the same pattern for Bluetooth. Which permission to ask for depends on the OS level. From Build.VERSION_CODES.S onward, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that, BLE scanning is gated by ACCESS_FINE_LOCATION. I give the Bluetooth request its own code so the activity's permission callback can tell it apart from the camera request. I also add an ask flag. That lets the caller re-check quietly after the result comes back, instead of prompting again in a loop. The grant check goes through the existing hasPermissions(activity). I still need to confirm it covers exactly the Bluetooth set for both API levels, because otherwise the method would never return true.

For battery saver, I read PowerManager.isPowerSaveMode and treat a missing service as "off". When saver is on, I only warn rather than block: a dialog explains the risk, the method returns false, and the caller continues through the callback once the user has read it. This depends on AppUtils.showMessageDialog taking a DialogCallback and on the strings power_save_title and power_save_message existing. I still need to check both. The manifest must also declare the Bluetooth and location permissions. Tests should pin down the permission array chosen on S versus earlier versions, that no request is made when ask is false, and that power-save mode shows the dialog, returns false and invokes the callback.